When the app switches between light and dark color schemes, the Tickaroo feed view keeps showing content fetched for the old scheme. It only refetches when the event, sport or brand changes. It should reload whenever the color scheme changes, so the feed matches the current theme.

TickarooView computes darkModeEnabled from dark == ColorScheme.DARK and starts the fetch inside LaunchedEffectPerCacheIdAndConfig, which is keyed only by eventId, sport and brand. The fetch call takes the dark flag too (probably as a parameter to fetch). Because the flag is not a key, a theme change recomposes the view but does not restart the effect. The view model then keeps serving data requested for the previous scheme. The fix is to add darkModeEnabled as a key so the effect relaunches and fetches again.

Another option would be to put the scheme into the view model key, which would create a separate instance per theme. I think relaunching the existing effect is lighter, and it matches how the other inputs already trigger refetches. I should check that LaunchedEffectPerCacheIdAndConfig accepts a variable number of keys. I also need to update the file header comment to list the dark flag. A test should toggle the color scheme and assert that fetch is called again with the new dark value, and that it is not called again when nothing changes.